The notifications inbox list has no stable item keys, so its rows are keyed by position. When notifications are added or removed above the focused one, focus and slot state move to a different row. Each notification should keep its slot, keyed by its id.

Today ItemKeyFactory only knows kind 10. It casts every item to ContentRow and returns its key, and this works only as long as every list that uses it holds ContentRow items. The notifications column in LazyListContent probably needs the same keying. If that column were handed this factory as it is now, the cast would fail with ClassCastException on an AppNotification. Without a key at all, items fall back to index keys, so focus drifts whenever an earlier notification changes.

I branch on the existing kind field, with kind 9 returning AppNotification.id. I prefer this to writing a second key class because the factory is already built around a kind. Kind 10 still works as before. Every other kind still falls through to the ContentRow cast, so a wrong kind fails loudly instead of quietly. I need to check that notification ids are unique, because Compose rejects duplicate keys, and that the notifications list call site actually passes kind 9. A test should pin down that kind 9 returns the notification's id and kind 10 still returns the row key.